The torch toggle click listener reaches straight into the helper's and camera manager's internal fields, `d` and `c_4`, to get the camera manager and the open camera. Those fields should be private behind proper accessors, so the listener stops depending on unclear internal field names.

Right now `TorchToggleClickListener.onClick` reads `helper.d` to get the `CameraManager`. Inside the synchronized block it reads `cameraManager.c_4` to get the `OpenCamera`. Those names say nothing about what they hold, and they tie this listener to how the other classes lay out their fields. I want these fields hidden behind `getCameraManager()` on the helper and `getOpenCamera()` on `CameraManager`. That means changing those two classes as well, and any other places that touch `d` or `c_4` directly still need a look. I'm leaving `openCamera.b` alone for now to keep the change small.

Behaviour has to stay exactly the same. The null checks on the camera manager and on the open camera stay in place. The open camera is still read inside `synchronized (cameraManager)`, so the getter must be a plain field read that does no locking of its own and no lazy setup. A test should pin down two cases. When the helper has no camera manager, clicking does nothing. When there is no open camera, clicking also does nothing and the torch state does not change.